In the booking load callback, and in many other response handlers across the app, a local copy of ApiActivity.jsonMediaType is made and never used. Besides that, the okhttp3.MediaType import here serves only that dead local. This clutter misleads readers into looking for a use that doesn't exist, and it draws unused-variable warnings. Clean it out without changing behavior.

In MyBookingLoadCallback, the HTTP_OK branch reads the body into strResponse and then assigns ApiActivity.jsonMediaType to a local mediaType. Nothing after that reads it: the parse goes straight from the string. The same dead assignment shows up in many sibling callbacks and listeners, sometimes inside loops or UI runnables. It looks like a copied boilerplate line. The fix is to delete the local and, wherever MediaType was imported only for it, delete the import as well. ApiActivity.jsonMediaType itself stays, because request-building code probably still uses it. I should check that before touching it, not assume.

Reading a static field has no side effects, so removing the read changes nothing at runtime. The 401 and error paths, the dialog dismissal, and the rule that a parse error keeps the old myBooking all stay as they are. In each file I need to make sure MediaType isn't referenced anywhere else before I drop the import. The ApiActivity import stays where other code still uses it. No new test is needed. The existing callback tests passing, plus a clean compile with no unused-import warnings, is enough.